The quadrilateral area screen gives a wrong answer for tilted shapes. For a parallelogram whose sides all slope the same way, the reported area is off. Entering the same four corners in the opposite turning order should also give the same area. Users measure real objects that are rarely axis-aligned, so the result must hold for any orientation and either corner order. The area tab's bottom navigation tests also need to keep passing after the tab's fragment handling is reworked.

In RecA, the angle at point 03 is built as atan(distanceVarY1 / distanceVarX1) + atan(distanceVarY2 / distanceVarX2) from absolute deltas, so each term lies in [0, π/2]. Adding the two slopes only equals the interior angle when the two sides lean opposite ways, as they do in an axis-aligned rectangle. For a tilted parallelogram where both sides rise, the sum is wrong. The angle at point 01 is built the same way and has the same fault. I plan to take the difference of two atan2 calls on the signed coordinates of the markers. That gives the real angle between the sides whatever their slope, and a vertical side needs no divide-by-zero to Infinity. The sign of sin(π − angle) then follows the turning order of the corners, so the sum of the two triangle terms takes abs before halving. The distanceVar helpers become unused and can go.

The test should use a tilted parallelogram, (20,150), (220,250), (320,400), (120,300), in both orders with a diameter of 2.05, and expect "8.41" both times. The existing rectangle test that expects "24.00" still has to pass. ShapeMenuFragment moves its shape fragments into its childFragmentManager, so the navigation test can no longer count fragments in the activity's supportFragmentManager. The shared assertNavigationShows helper now takes a number, probably the tab's position, and does that check itself. The area test passes 2 and the perimeter test passes 1.